The app component's accessors are being renamed: the socket manager becomes an API provider, the event bus becomes the hive bus, and session data becomes driver data. The nearest-address lookup still calls the old names, so it has to follow the new ones and keep compiling and behaving as before.

Today WSAddressFindNearest.request reaches the socket through getSocketManager().getWebSocket(), sends a Request built from lat and lon, and returns the id of the WSRequest that comes back. handle() posts a BusAddressFindNearest with the result list, which may be null, and the reply id through getBus(). The component now exposes getApiProvider() and getHiveBus() in place of those accessors, so this file has to switch to them. The other WS message classes, such as WSAddressFindAddress, WSCarFleetNews and WSAccountGetBalance, are making the same switch, and WSAccountGetBalance also moves from getSessionData() to getDriverData().

I am only swapping the two call chains. The request payload stays the same, the returned id is still requestModel.id, and the event still carries the id, so callers can still match a reply to their request. I will not add a wrapper or a cached reference, so this stays consistent with the sibling handlers. The build is the main check. A test should confirm that request returns the sent request's id and that handle posts the event with that id on the hive bus, including when the list is null.